In the job tests, the network layer's retry delays run on Rx's real computation scheduler. A retry can fire after its test has finished and leak into later tests. The retries should run on Robolectric's controlled clock, so that none outlives its test.

SecretaryJobsTest hooks Rx's IO scheduler to run immediately and resets the RxAndroid hooks. It leaves computation alone. The network layer's retry delays probably use the computation scheduler, so they run on real background threads with wall-clock timing. A test can end while a retry is still pending, and that retry then fires into the next test or after teardown.

Making computation immediate too could turn the delays into busy loops or recursion. I will point it at the main looper instead, so delays follow Robolectric's paused clock and are dropped with the looper. The shared StandInRule gets a public MAIN_LOOPER hook, and its before() applies it. SecretaryJobsTest, ServerJourneyTest, StartPathJobsTest and PayJobsTest set up their hooks by hand, so each needs the same line, and SecretaryJobsTest and PayJobsTest the import. A test should check that a failing request's delayed retry does not run after its test ends.